The movie list adapter calls several methods whose names are unclear, such as 岽牕给枍酤 in the constructor and 畡鍦嗉鐈渝鼡 on the tag adapter. These are not methods the BaseQuickAdapter library provides, so the class does not line up with the library it extends. The adapter should use the library's standard calls for registering child clicks, listening to tag clicks and supplying tag data. Tapping a tag should still count as a click on the whole row.

Right now MovieAdapter's constructor registers R.id.recycler_view and R.id.item_cv through an unclearly named method. In convert, the inner tag adapter gets its click listener and its data through two more unclear calls. onTagClick forwards to a fourth one, passing the row's item_cv view and the row position. From how they are used, these match BaseQuickAdapter's addChildClickViewIds, setOnItemClickListener, setList and setOnItemChildClick. I will switch to those library names. Writing local aliases would only keep the confusion. MovieSearchAdapter is getting the same renames, and SettingVideoBindView is moving to setList and the library's OnItemClickListener, so the whole project lands on one API.

The behaviour has to stay as it is. A tag tap must still go through onTagClick to setOnItemChildClick with the row's item_cv and the row position, not the tag index i. The tag list keeps suppressLayout(true), nested scrolling stays off, and the horizontal LinearLayoutManager (orientation 0) is unchanged. setList has to be called before setAdapter, as it is now. I should still check that setOnItemChildClick is reachable from this subclass, since it is probably protected in the library version we use. A test should check that a tap on a tag fires the parent adapter's item-child click listener for item_cv, with the row's position.